Across the activities, view lookups in initView still cast the result of findViewById to Toolbar, SwipeRefreshLayout, RecyclerView and similar types. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Clean them up everywhere without changing behavior.

In TrainContActy.initView the toolbar, swipe layout and recycler are fetched with explicit casts such as (Toolbar) findViewById(R.id.mToolBar). Because findViewById returns a generic type inferred from the assignment target, the cast does nothing, and the IDE flags it as redundant. Removing it keeps the same declared types: the local Toolbar and RecyclerView and the mSwipeView field. So type checking and runtime behavior stay as they are. A wrong id or type still fails at runtime, just as before.

The same pattern appears in the other activities: ActCourse, ActCourseCont, FeatReActy, FeatReContActy, TrainActy, VideoActy, VideoContActy, NowPaListActy, ActNew and PlanActy. I am applying the same edit across all of them for consistency rather than suppressing the warning. ActCourseCont assigns mToolBar twice. I am only dropping the cast there and leaving the rest alone. No new test is needed. The existing screens should simply build and inflate their views exactly as before.